In the scan-match list, when the user re-submits a signing from the bill-select dialog callback, the summary notification miscounts failures. The failure count subtracts a number of matched files from a number of selected rows, so it can come out wrong or even negative. Failures should always equal total selected minus invoices signed, as they already do on the direct sign path. Separately, when scan-upload matching is turned off, the list toolbar is meant to be hidden but stays visible. Both should behave correctly.

Right now matchCompete signs each prepared file one invoice at a time and adds each file's invoice count to success. It sets fail to total minus success, but when a non-null successFile is passed it replaces that with total minus successFile. The direct path passes null. The "bds_select_sign_bill_resubmit_callback" branch passes successFile, which counts files, while total counts rows. The method's own doc comment already admits that this mixes a row count with a file count. A file can carry several invoices, so the result is too high, or negative when there are more files than rows.

The fix is to drop the successFile override so fail is always total minus success. I am keeping the successFile parameter and the caller's argument for now to keep the change small, though the value is no longer used and could be removed later. I also need to update the doc comment and the two call-site comments so they stop describing the old split.

The toolbar problem is a key mismatch. initView hides "toolbar_ap" when BdsConfigContant.scanUploadMatch() is false, but the control key the new test checks is "toolbarap", so the call probably hits nothing. I am renaming the key.

A test should set scanUploadMatch to "0", open the list, and check that "toolbarap" is not visible. For the counting, a resubmit test should use a file holding several invoices and check that the notification reports fail as total minus invoices signed, never a negative number.